The checkout test looks up the delivery-day page by the fixed fragment tag "f0". That breaks once the day pager's item ids are no longer plain positions. The test should find the first day's page the way the pager actually tags it, so that picking a timeslot at checkout stays covered and keeps passing.

The checkout test opens DeliveryTimeActivity and waits until the fragment tagged "f0" has a view. It then clicks row 1 in that page's recyclerView, because row 0 is the day's header, and saves. It asserts that checkoutParams.deliveryTimeslot has an id. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id, not its position. So "f0" only works while item ids equal positions. With the pager adapter's ids tied to the days instead, the lookup finds nothing and the wait fails.

DeliveryTimeActivityTest makes the same lookup. Rather than copying the tag logic into both tests, I'll define one helper there, a `dayPage(position)` extension on DeliveryTimeActivity, and import it into this test. It reads `pagerAdapter` and builds the tag from `getItemId(position)`. It returns null while `itemCount` is not above the position, which covers the time before the days load, so `idleUntil` can simply wait on `dayPage(0)?.view`. I probably need to check that `pagerAdapter` is reachable from test code. The test keeps pinning the same behaviour: choosing the first slot of the first day sets a delivery timeslot on the checkout.